In the bulk-delete handler of the recorded-call screen, the two local lists that collect checked and unchecked recordings are named in the singular (selectedItem, unselectedItem), even though each holds many items. Reading the delete flow is harder than it needs to be, because calls like selectedItem.size() and removeAll(selectedItem) look as if they handle one recording. Rename these locals to plural names so the code says what it holds. Behaviour must not change: the same items are split, deleted from the database, and removed from the list and UI as before.

The handler walks selectedList from the adapter index for index against mRecordedCallItems. It puts each checked item into one list and each unchecked item into another. If nothing is checked it shows the dont_have_any_selected_items toast. Otherwise, after confirmation, a background thread deletes each checked item through the RecordedCallItemDao. Back on the UI thread it rebuilds mRecordedCallItems from the unchecked list, removes the checked ones from mRecordedCallItemsAll, and calls onUpdateListUI. The logic is fine. The problem is only that selectedItem and unselectedItem read like single objects, which clashes with the loops, the size checks and removeAll.

I'll rename them to selectedItems and unselectedItems everywhere they are used: the declarations, both add calls in the split loop, the empty check, the delete loop bound and get, and the addAll/removeAll on the UI thread. Both are final locals captured by the anonymous Runnables, so every reference sits inside this one method. Missing a use would simply fail to compile, so there is no silent risk. Renaming the adapter's getSelectedList or the field lists would be a wider change than this needs, so I leave them alone. I also don't fold the split into a helper or change the threading, because the goal is readability with identical behaviour.

No other file changes, and nothing outside the method can see these names. A test of the delete flow should behave exactly as before. With some items checked, only those are deleted from the DAO and dropped from both lists. With none checked, the toast appears and nothing is deleted. A clean build is the main check.